The restriction sync worker does not hold the dependencies its sync actually needs. The sync must check whether the user is logged in and read the stored device id, but the worker builds an analytics tracker and a settings store instead. Its lazily built dependencies should match what the sync uses and be reachable by that code.

Today RestrictionSyncWorker declares three private lazies, each built once with LazyThreadSafetyMode.SYNCHRONIZED: restrictionRepository, analyticsTracker and settingsStore. The sync routine reads worker.authSessionManager, worker.preferencesHelper and worker.restrictionRepository. The first two do not exist on the worker, and the third is private, so the routine cannot reach any of them. I will replace the tracker and settings store with an auth session manager and a preferences helper, and make all three internal so module code can reach them. I keep the same SYNCHRONIZED lazy pattern so each dependency is still built once, on first use, and unused ones are never created.

This needs createAuthSessionManager and createPreferencesHelper factories. I still need to check whether the old analytics and settings factories have other callers before I drop them. The standalone runRestrictionSync helper and its import also go away, so its behaviour must survive wherever the sync now runs. A test should pin that behaviour. A logged-out user gets success. The device_id input falls back to the device_mongodb_id preference, and an empty id gets success. NoInternetException always gets a retry. Other failures retry while runAttemptCount is below 3 and fail after that.